The serial wrapper builds its labels and log strings by wrapping every number in String.valueOf before concatenating it. That clutters the code and reads as if the conversion were needed. The code should be tidied so these strings are built by plain concatenation. The labels and messages must come out exactly as they do today, since device names serve as lookup keys.

Right now the fallback label for an unknown port id is built as String.valueOf(id) + " N/A". The port-scan loop does the same thing for getDeviceId, getVid and getPid in the diagnostic string it adds to str, and for getVid and getPid in the device name it checks against name2index. In Java, string concatenation already converts int operands to their decimal text. So these explicit conversions are redundant noise, and I can drop them without changing any output.

The part that needs care is operand order. In id + " N/A", and wherever a number follows a String operand, the expression is evaluated as string concatenation, never as numeric addition. The name expression begins with getVendorName(serial) + " ", so by the time it reaches getVid() + ":" + getPid() it is already a String. The two numbers are not added together. Names like "FTDI 1:2" stay the same, and so do the name2index lookups and replacements. A test should pin down that a device with VID 1 and PID 2 still gets the name "FTDI 1:2", and that an out-of-range id still produces "<id> N/A". No other code needs to change.